The viewer configuration has a list property called "zoom levels", but nothing uses it to zoom. Its only use is as the dash intervals for dashed lines: the dashed-line preview and the resize guide around selected annotations. The default is 5 and 20, which are dash and gap lengths, not zoom scales. Anyone reading or setting the property is misled, and it sits next to real zoom settings like the min, max and default zoom scale. The property should be named for what it controls, the dash pattern, in the public getter, the builder and the parcelled configuration. Behavior should not change.

Right now the abstract getter getZoomLevels() returns a List<Float>. The builder holds it in a zoomLevels field that defaults to Arrays.asList over a static DEFAULT_ZOOM_LEVELS array of 5f and 20f. The field is passed positionally into the constructor call and copied from an existing configuration. DashedLinePreview and ResizeGuide both read this list into a float[] for DashPathEffect. Their comments say plainly that the "zoom levels" are dash intervals. The name is wrong, nothing more, and it sits next to minZoomScale, maxZoomScale and zoomStepList, where it is easy to take for a zoom setting.

I am doing a straight rename to dashPattern and getDashPattern, and DEFAULT_DASH_PATTERN for the constant. I keep the type and default values as they are. I could also turn the type into a float[], since that is what DashPathEffect takes. That would change the API shape and how it is parcelled, so I keep List<Float>. The rename has to reach every place in step. That means the builder field and the copy-from-configuration path. It also means the long positional argument list, where the slot stays right after minZoomScale, and the ParcelableViewerConfiguration constructor. Its writeToParcel and createFromParcel also need the new name, keeping writeList and readArrayList at the same place in the order so parcels stay compatible. The Javadoc warning about the fixed-size list is kept, with its wording updated. A public getter is being renamed, so callers outside this module will break. Further changes probably cover other call sites, and I still need to check any builder setter method name and the docs.

Some edge cases stay as they are. The default list is a fixed-size view over a shared static array, so add or remove on it throws. DashPathEffect needs an even count of at least two intervals, and nothing here checks that, so an odd or too-short pattern behaves as before. The unrelated zoomStepList, which holds AnnotationType values, is left alone.

Tests should check that a default configuration returns [5, 20] from getDashPattern. They should check that a custom pattern survives a parcel round trip, with the fields on either side of it, minZoomScale and pageLabelsEnabled, still intact. They should also check that copying a configuration through the builder keeps the pattern.